The version-update screen's anonymous PriorityDialogTask no longer matches its abstract callbacks: the task class now exposes show, dismiss and cancel hooks instead of the onDialog-prefixed ones, so this presenter fails to compile. It needs to follow the renamed hooks, keeping its existing behaviour.

In VersionUpdatePresenterImpl I build an anonymous PriorityDialogTask and override onDialogFinish, onDialogCancel and onDialogShow. Finish and cancel close the page through view.finish() when the view is non-null and the presenter isn't destroyed. Show does a similar guard plus a non-null versionCheckResult check and then calls into VersionCheckInfoUtils. Since PriorityDialogTask's hooks are being renamed to dismiss, cancel and show elsewhere, my @Override annotations break the build. The fix is a straight rename of the three methods with bodies untouched. I won't keep the old names as extra methods, since nothing would call them and the abstract ones would still be unimplemented.

I should search the project for other subclasses or callers of the old names, since those need the same treatment. A test should check that dismiss and cancel each finish the view only while not destroyed, and that show does nothing when versionCheckResult is null.